The resumable upload method in the Android side of the Aliyun OSS plugin uses confusing local names. The request is called `resumableUploadRequest2`, as if a first request existed, and the single task returned by the upload call is called `tasks`, as if it held several. Anyone reading or changing the upload flow has to stop and check whether there really are two requests or a list of tasks. The names should say what the values are: one request and one task. Upload behaviour, including progress, success and cancel handling, must stay exactly the same.

The method builds one `ResumableUploadRequest` from the bucket, object key, URI, metadata and the record file path. It sets a 2 MiB part size, keeps uploaded parts on cancel and turns CRC64 on. It attaches a progress callback, starts the upload through `client.asyncResumableUpload`, and stores the returned handle in `uploadTasks[uuid]`. The request is named `resumableUploadRequest2`, but no other request exists here. The handle is named `tasks`, though `asyncResumableUpload` returns a single task. The success callback also reads `bucketName` off the request by that same odd name to build the presigned URL. Nothing goes wrong at runtime. The problem is only that a reader could look for a missing first request or treat the handle as a collection.

I am going with a plain rename: `resumableUploadRequest` for the request and `task` for the handle. I am not restructuring anything. I considered having `onSuccess` use its `request` parameter instead of the captured local, but that parameter is nullable. Switching would add a null case and change behaviour in a change that should change none, so the captured variable stays. Every use has to move together: the part size, the delete-on-cancel flag, CRC64, the progress callback assignment, the argument to `asyncResumableUpload`, the `bucketName` read in `onSuccess`, and the `uploadTasks[uuid]` assignment. The comments about parts kept on cancel and about the put always coming before the removal still hold as written.

No test can tell the old code from the new, because behaviour is identical. What matters is that the file compiles with no leftover reference to the old names. An existing upload test, or a manual upload with progress, success and cancel, should behave as before. I still need to check whether any other code in this class uses these local names. That is unlikely, since they are locals.